In the news detail list, the source/date header and the exchange-rate text sometimes vanish when they should be shown. After one article with the other copyright type, or with an empty ad h5box, has been displayed, later items lose their original or reprint layout or their exchange-rate text. Each item should show the correct block for its own data.

The adapter extends DelegateAdapter.Adapter, so its view holders are probably recycled. In the bind code, when the copyright is "1488245688", it hides layoutReprint and fills in the original fields. Otherwise it hides layoutOriginal and fills in the reprint fields. Neither branch ever sets its own layout back to VISIBLE. The same gap exists for exchangeRate: it is hidden when h5box is empty, but it is only given text, never made visible again, when h5box has content. Once a recycled holder has had a view set to GONE, that view stays hidden for every later item.

The fix is to make each branch set both views' visibility every time: show the layout it uses and hide the other one, and make exchangeRate visible before setting its text. I prefer this over resetting every view at the top of bind because it keeps each visibility decision next to the condition that drives it. A test should bind an original item, then a reprint item, then an original item again on the same holder, and check that the right layout is visible each time. It should do the same for h5box going from empty to non-empty.